Half a dozen test classes each carry their own private copy of the same "fresh phone, title, new game, now in the village" setup, and one names it differently. I'd like a single shared way to start there, so the tests don't drift apart and new tests can reuse it.

Right now PurchaseTest, ChestTest, MapWalkTest, TalkTest and EventTest each define a private static onTheVillageMap. It calls Phone.fresh, toTitle and newGame, then asserts that scene() is 10. BagRulesTest has startedGame, which does the same three steps without the assert. The five onTheVillageMap copies are identical. The natural home for this is Phone, which already holds toTitle and newGame. So I'll add a static Phone.onTheVillageMap there rather than a common base class the tests would have to extend. PurchaseTest's own onTheMountain helper builds on it, so that call moves to the shared method too.

The open question is the scene-10 assertion. The shared version leaves it out. newGame's comment says it runs until the map is free to walk, so the check is probably redundant, but I still need to confirm that newGame waits for that state. Once the private helpers are gone, assertEquals imports in these test classes may be left unused and need checking. The existing tests, run unchanged, cover the behaviour.